Some code in the graph transaction and vertex classes still spells out fully qualified class names inline, like the Guava preconditions helper, instead of importing them. That makes these calls noisy and inconsistent with the rest of the code. Tidy this up so they read cleanly, with no change in behaviour.

In StandardMiteToTx, addVertex checks that the label exists by calling com.google.common.base.Preconditions.checkArgument with the full package path written out, even though the file already has an ordinary import block. I want a plain import of Preconditions and the short name at the call site. The argument stays graph.containsVertexLabel(label) and the message stays "no such vertexLabel:" + label, so behaviour is identical. I'm only touching this call in this class, and I'll check for other inline qualified names and that no other Preconditions class is imported there.

The same cleanup goes into CacheVertex, where RelationCategory and Collections are written out in full. There, remove() can use a method reference to StandardRelation's remove, which needs the returned relations typed so that the reference resolves. This is a pure refactor, so no new test is needed beyond the existing addVertex and remove tests still compiling and passing.